On the share card, the climb panel has a fixed aspect ratio rather than fitting its content. As a result the minutes, the floors line and the tip can be squeezed out of view. The card should be as tall as what it holds so every line shows, and a test should guard this.

In SharePage, the outer column that holds the climb summary uses aspectRatio(1.0f), and the inner grey panel uses aspectRatio(0.77f). The old comment says this makes the panel about 130dp high at 100dp wide. The height therefore comes from the width and not from the four blocks inside. When the text is larger than that box allows, the lower lines get zero height. My plan is to drop both aspectRatio modifiers and let the columns measure their children. I prefer that to picking a bigger ratio, which would only move the breaking point. I'll replace the comment with one saying the panel is as tall as its four blocks.

The ClimbPagesTest share test currently checks only the tip's height. I'll widen it to check that "分钟", the "共计登到|" line and the tip each have height above zero. I'll pass the text as the assertion message so a failure names the line that was squeezed out.